The first time the app runs, the saved configurations list stays empty. The storage permission request pops up, but the list is loaded before the user answers, and nothing happens after they grant it. The list should fill in on its own once storage is granted, with no need to restart the app or leave the screen.

HomeFragmentMoudle's onSubscribe calls verifyStoragePermissions(activity) and goes straight on without waiting for the answer. On a first launch the read therefore fails, and the list shows nothing. MainActivity does not override onRequestPermissionsResult, so granting the permission never triggers another load. Making the load block until the user answers would mean reworking the observable chain. The smaller fix is to accept that the first attempt may fail and load again when the grant arrives.

In MainActivity I override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call HomeFragmentMoudle.getHomeFragmentMoudle(this).startOb(). I check only the first result, which is probably fine because storage is what gets asked for here. I don't filter on requestCode yet, and that is worth a look if other requests come back through this activity. The first, failed pass must not crash. In the module, onComplete needs to return early when jsonRootBean is null, and the file write must skip a null stream. A test should deny and then grant the permission and check that the list fills without a crash.